Cloud speech in the reader needs to run on the Alibaba NUI cloud synthesis, with PCM played through an AudioTrack. When a cloud call fails, the speaker should recover through a single reset, and the posted engine-rebuild path should use that same reset. Today each path does its own teardown.

Right now `Speaker.speakViaCloud` sits in this helper file next to unrelated work like `runUsageHeartbeat`. It sets `isSpeaking`, takes a holder from `cloudTtsProvider`, and calls `speak` on the holder's dispatcher. On failure it logs and posts `reset()` to the main looper. That post happens at most once per speaker, guarded by `cloudFailureNotified`. The speaking flag is cleared outside `runCatching`, so it resets after both success and failure. The speaker's state is being reshaped around a cloud controller: the flag becomes `isPlaying`, the holder comes from `config` as a `TtsController`, and the guard becomes `recoveryPosted`. Keeping the function here would tie this general file to the cloud TTS types, so I move it next to the cloud speak task instead.

I keep the behaviour the same: one posted reset no matter how many calls fail, and the flag cleared on every path. The engine-rebuild runnable should now just call `reset()` instead of shutting down `TextToSpeech` itself. Afterwards I need to check whether `Handler`, `Looper` and `withContext` are still used in this file. Tests should pin down that repeated failures post exactly one reset and that the playing flag ends false after both success and failure.